The views behind the list pages' position counter and back-to-top button go by misleading names: empty, banner and loading in the list contract, tab header, tabs and side in the parent page. Anyone reading or testing this code has to guess what these views really are. Give them names that match their actual role.

IndexDdqNewListFragment implements IndexDdqListView. It hands the presenter three views owned by IndexDdqNewFragment: getParentEmptyLayout returns the parent's tab header layout (t3), getParentBannerLayout returns its tabs layout (m2), and getParentLoadingLayout returns its side layout (m3). IndexDdqNewListPresenter.updatePosition passes these to HomeGoodsListPresenter.showPosition, with the xj/xk text views found inside the "banner" layout. The inline comments on the banner and loading getters only admit that the names are wrong. These views are really the floating button, its current/total number block, and the to-top button, and HomeGoodsListFragment reads the same ids through RecyclerListView under generic panel/text names.

I'll rename everything to one vocabulary across the interfaces, the statics and getters in IndexDdqNewFragment, both list implementations, the presenter, and DdqTest: relative float button, float button number (current/total), and float button to top. I won't add wrapper aliases, because duplicate names would keep the confusion alive. Behaviour stays the same. The ids, the lookups and the onDestroyView nulling are unchanged apart from the names. The existing test should still pin the behaviour: after scrolling, the float button shows, xj holds the first visible position plus one and xk the total "8", and clicking to-top scrolls back to 0 and hides the button.